In AnimatedImageBuilder, stopAnimation gives up entirely when the image view's drawable or background is not an AnimationDrawable. A running background animation is then left going and the background is never cleared. Each part that is animating should be stopped independently, whatever the other part holds.

Right now stopAnimation casts the ImageView's drawable to AnimationDrawable and stops it, then does the same with the background, then clears the background with resource id 0. The whole sequence sits in a try with an empty catch. If the drawable is a plain bitmap, the first cast throws, or if it is null, the stop call on it throws, and the exception is swallowed, so an animated background keeps running and stays in place. If only the background is non-animated, the drawable is stopped but the clear is skipped. The existing comment describes exactly this short-circuit.

I'll put an instanceof check in front of each cast and handle the two parts separately. Clearing the background belongs inside the background branch, so it only runs when there was an animation to stop. A null drawable or background fails instanceof, so no cast exception comes from that. Moving the calls into separate try blocks would also work, but checking the type says what I mean. I'll keep the outer try/catch around the rest.

Tests should cover two cases. A static drawable with an animated background must still have the background stopped and cleared. An animated drawable with a static background must be stopped and must keep its background.